When a user has permanently refused storage access and taps "确定" on the QR-code screen's prompt, the app opens the settings page for the legacy read-storage permission only. On newer Android versions, image access is governed by other permissions, so the user may never be able to grant what the screen needs. The prompt should send the user to the permissions the app actually uses for images.

In GenerateQRCodeActivity, the positive button of the "go to settings" dialog calls XXPermissions.startPermissionActivity with Manifest.permission.READ_EXTERNAL_STORAGE hard-coded. On recent Android releases that is probably the wrong permission for images, so the settings screen it targets may not cover what the app requests elsewhere. IPermissionImpl's own settings dialog passes its permissions argument rather than a hard-coded string. I will pass PermissionConst.ImagesPermissionArr in both places so the two screens use one shared definition of "image permissions". I still need to check that this array covers the permissions the request code 999 flow asks for.

In onRequestPermissionsResult, a grant is recorded through UserHolder.INSTANCE.savePermissionTips under the READ_EXTERNAL_STORAGE key. I am switching that key to WRITE_EXTERNAL_STORAGE, probably to match the key that is read when deciding whether to show the tip. That needs confirming so the flag is not stored under a key nobody checks. A test should check that the settings dialog targets the shared array, and that a grant stores the tip under the write key while a denial still finishes the activity.